Fragments across the player, songs and search screens keep their binding in local variables typed as an unclear `n2.a_2` holder type. That hides what the value is. These locals should be typed as the standard AndroidX view-binding interface, so readers and tooling can tell what they hold.

In this lyrics coroutine the code reads `fragment.binding` into a local typed `n2.a_2`. It null-checks the value with `Intrinsics.checkNotNull`, then casts it to the concrete binding class to reach its views. The local's declared type says nothing about what the field holds. The same pattern repeats in PlayerInfoUpdater, PlayerFragment.applyTheme, SongsFragment, SongsFragment2, DeferredAction and ThemeChangeCallback. I want every one of them to declare the local as `androidx.viewbinding.ViewBinding` and to import that type. I am keeping the existing casts. A field-level generic would remove them, but it would also mean reworking BaseSongsFragment, so that is a bigger change.

This only compiles if the `binding` field's type can be assigned to `ViewBinding`. The field declaration probably needs a look, or a matching change, in the shared base fragment. Runtime behaviour does not change: the null check still runs first, and the cast still throws ClassCastException on a mismatched binding, as the comment says. A test should build the module and confirm that lyrics and player updates still set their views.